The ad manager tests leave two user-facing flows unchecked. First, when no ad is ready for a placement such as "video_cast", the user should see the default ad page, and the caller's close callback should run only after that page is closed, not before. Second, when a user watches a trial ad to the end, the premium trial should start and the toast "Premium trial started: 10 minutes without ads." should appear. Both flows are easy to break without noticing, so each needs a Robolectric test that fails if the behaviour regresses.

The test class already runs a local `HttpServer` on the loopback address and configures the manager through `start(...)` with a JSON ad list. Existing tests drive `TrialAdHelper` and `ClickLoadCallback` against a `TextView` button and check its text, for example "Watch an ad for a free trial". The class has no coverage for the fallback page when the list is empty, and none for what happens after a trial ad plays to the end. I want one test for each, reusing the same helpers (`start`, `screen`, `container`, `pumpUntil`, `vastTag`).

For the fallback test, I call `start("[]")` and then `AdManager.startAdPlay` with a callback that sets a flag, and I idle the main looper. The next started activity should be `AdDefaultActivity`, and the flag must still be false at that point. That check is the important part, because a callback that fires too early would let the caller carry on while the page is still on screen. Next I build the activity from that intent, click `binding.titleText` to close it, take it through pause, stop and destroy, and idle again. Only then should the flag be true. Driving the full lifecycle matters because the callback probably fires on teardown rather than on the click itself.

For the trial test, I load a VAST ad into the "video_trial" placement and wait until the button reads "Ad ready: click to watch". I then call `showTrialAd` with a `ClickShowListener` and build the `AdPlayActivity` that it starts. Robolectric never creates a real surface, so I invoke `surfaceCreated` on the shadow's `fakeSurfaceHolder` callbacks myself and pump until the page is finishing. After that I assert on the premium state through `Config.checkVipExpired()` and on the latest toast text through `ShadowToast`. At the end I reset `Config.vipActive` to false so the state does not leak into other tests in the class.

Importing `com.base.Config` clashes with Robolectric's `org.robolectric.annotation.Config`, which the class annotation uses. I alias the annotation as `RoboConfig` and keep the plain name for the app's `Config`. Writing the fully qualified name at each use would also work, but it is noisier, and the annotation appears only once. The class-level annotation changes to `@RoboConfig(application = android.app.Application::class)` and its meaning stays the same. The only other new imports are the activity, the listener and `ShadowToast`.